The magazine page reader has several leaks and one crash. Each delayed object load leaves a timer thread alive after it has run, and leaving the book does not stop loads still pending. Jumping to a chapter from the catalogue frees cached pages around the new position instead of around the page the reader left, so the old neighbours stay in memory. A focus change can crash with an out-of-range index when the target page lies beyond a cached chapter's page array. Sharing a page to WeChat opens the screenshot file and never closes it. All of these should be fixed.

loadObjectSchedule creates a new Timer on every call. Its TimerTask sends a Message carrying the fragment to the handler, and the Timer goes into timerList. A Timer's thread lives until cancel is called. Today the only cancel is the drag path that clears timerList, so every load that runs normally leaves an idle thread behind. The simplest fix is to make the timer local final and have the task call timer.cancel() after it sends the message. That ends the thread without touching the list logic. I also want the teardown near saveLeaveBookLog and showBookTimeLog, probably onDestroy, to call cancelAllLoadObjectSchedule. Otherwise a pending task could post a fragment to the handler after the activity is gone. I still need to check that this cancel-all helper tolerates timers that have already cancelled themselves. Cancelling a Timer twice is harmless, so it should.

In the catalogue result branch, loadPage(index) runs before the eviction loop, and that loop reads lastPage. loadPage probably updates lastPage, which would explain the bug: the loop then evicts around the new page, where the condition i <= index - 2 || i >= index + 2 never holds. The pages around the old position never get removed from BigPageCache. Saving lastPage into a local before calling loadPage and looping over oldPage - 1 to oldPage + 1 keeps the same distance rule but applies it to the right pages.

In the focus-change code, BigPageCache.getInstance().get(targetContent) is checked for null but indexed by targetPage without a length check. A chapter's cached array can be shorter than the target page, so I add targetPage < length to the guard. I don't restructure the repeated get calls, to keep the change small.

For sharing, BitmapFactory.decodeStream(new FileInputStream(file)) never closes the stream. decodeFile(file.getPath()) opens and closes the file itself, and then the FileInputStream import goes away. The 90x90 scaling and the recycle of the full bitmap stay as they are. Tests should cover three things. First, after a scheduled load fires, its timer can no longer schedule work, and destroying the activity cancels timers that are still pending. Second, a catalogue jump of more than one page evicts the pages next to the old position. Third, a focus change on a page past the end of a cached array does not throw.